When a signed-in user has exactly a full first page of liked products, the wishlist screen shows the twenty cards. When it then tries to load a second page that comes back empty, the "your wishlist is empty" message appears over the list. A page with no items after earlier pages simply means the list has ended. The empty message should appear only when the wishlist really has nothing in it. A wishlist whose size is an exact multiple of the page size should show its products with no empty-state text.

The wishlist is loaded through WishListPagingSource. It gets the repository, the get-wishlist URL, the default data, the WishListFragment and the user token. So the source itself reaches back into the fragment, and that is probably how the tv_empty message gets toggled. I still need to look at exactly where it does that. My guess is that it reacts to any load that returns an empty list. If so, it cannot tell a refresh that finds nothing apart from an append that finds nothing. With a page size of 20 and exactly twenty items, the first page has a next key, the append returns an empty page, and the message turns on even though cards are on screen.

The fix I want is to decide the empty state from the refresh only. An empty result on an append should just end paging: no next key, and no change to tv_empty. I could instead move the check into the fragment and look at the adapter's item count after each load state. But the source already owns this callback, so changing the decision where it is made is the smaller step. A real empty wishlist must still show the message on the first load, and an error must not be reported as emptiness.

For the test, I sign in, go home, and add products 107 through 124 with WishListContinuation. Then I open the wishlist from the title bar and wait until there are exactly twenty cards. The server probably already holds a couple of items, which brings the total to twenty. Then I build a WishListPagingSource directly against the live WishListFragment. I load a Refresh of 20, append from its nextKey, and assert that tv_empty stays GONE. That covers the exact case, the full page followed by the empty one, and does not depend on when the adapter decides to fetch more.